The view-binding classes, such as MyMaterialFragment_ViewBinding, look up their views through a helper named `Utils.b`, and nobody can tell what that means. The calls should use the standard, descriptive `Utils.findRequiredViewAsType` name, so the bindings are readable and consistent across the app.

Right now the constructor in MyMaterialFragment_ViewBinding assigns titleRecyclerView and recyclerView by calling `Utils.b(source, id, "field '...'", RecyclerView.class)`. The arguments already follow the required-view-as-type pattern: a source view, an id, a field description for the error message, and the expected class. Only the method name is unclear. Many sibling binding classes use the same `Utils.b` form, including NewZJKContentFragment, LivingListFragment, CommentListFragment and MaterialDetailListActivity. So I am renaming the call at every site to `findRequiredViewAsType` and keeping the arguments exactly as they are.

Adding a local alias or wrapper around `b` would keep the unclear name alive. A plain call-site rename is more direct. I should still check that `Utils` really exposes `findRequiredViewAsType` with this signature. If it doesn't, the build will break. A compile check across all the binding classes, plus opening one screen to confirm the views bind, should be enough.